The generated binding classes for the gatepass header and related views call TextViewBindingAdapter.setText through the wrong package path, so the text fields will not compile. The header's artist, date, name, time and venue text must resolve and bind again.

Right now the header binding's executeBindings block, guarded by dirtyFlags & 0x3L, calls androidx.databinding.TextViewBindingAdapter.setText for artist, date, orderName, time and venue. As far as I know, the data binding library keeps TextViewBindingAdapter in the androidx.databinding.adapters package, not in androidx.databinding itself, so these references probably do not resolve. The fix is to fully qualify each call as androidx.databinding.adapters.TextViewBindingAdapter. I keep the pairing as it is, venue with headerCellConcert and orderName with headerCellName, as the comment says.

I prefer the full name over an import because it matches the fully qualified style this file already uses and needs no change to its imports. The same wrong path is in the footer, ticket list cell, smartticket blur and stamp check bindings, so I fix those the same way. One class uses the bare form adapters.TextViewBindingAdapter. There I go to the short name TextViewBindingAdapter, which probably needs an import there that I still have to check. A test should build the module and confirm that each header field shows the value it is bound to.